The help link on the second guide screen loses its normal text rendering when it gets underlined. The underline currently wipes out the other paint flags the TextView already carries, such as anti-aliasing. The link should look like the rest of the text, just underlined.

In initView, tvHelp gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so any flags already on the paint are cleared. The TextView may have set some of these itself, and a style or theme may have set others; anti-aliasing is the likely one, and possibly subpixel or linear text too. The result is probably jagged or otherwise off-looking text on the help link. The comment above the line even admits that it replaces everything.

The fix is to OR the underline bit into the existing flags so everything else is kept. I'm doing this rather than reassembling a fixed set like ANTI_ALIAS_FLAG or UNDERLINE_TEXT_FLAG, because I can't know every flag the view starts with. The comment needs to change with the code. A check should confirm that paint.flags still holds its earlier bits, anti-aliasing included, and has the underline bit set. Applying the change twice is harmless.